The private helper in RegularizedGamma that computes the continued-fraction branch has a vague name, "core", that hides which function it returns, and a local variable named "axx" is equally unclear. Readers of the regularized gamma code need names that say what each piece computes, so the P-via-1-minus-Q relationship is obvious. Behaviour must stay unchanged.

The public routine handles the case where a is at least 1.0 and x is greater than a by returning 1.0 minus the result of regularizedGammaCore. That helper rejects a <= 0 or x < 0, and for positive x it evaluates a GammaContinuedFraction, scales it by the prefactor exp(-x + a·log x − logGamma(a)), and returns the product with the reciprocal of the fraction term. That is the upper regularized gamma Q, so the outer code computes P as 1 − Q. The name "Core" says none of this, so I am renaming the helper to regularizedGammaQ and the prefactor local from axx to ax.

Because the method is private, the only call site to update should be the one in the x > a branch, though I still want to search the file for any other reference. No arithmetic, thresholds or exception handling change. Existing tests for P over the series and continued-fraction ranges should still pass without edits. Comparing a few values on both sides of x = a against known references is a useful check that nothing shifted.